Callers of DataFetchSection set the same settings under different field names. The query is called query, props, dataSpec, indexedText or queryKey. The result handler and the cache lifetime also have several names each. One consistent set of names is wanted so each fetch section reads the same way and stays easy to maintain.

Right now PageMovieSection sets dataFetchSection.query, then fetchEvent for the handler that sends results back as event 1935729872 with the context in args[0], then cacheTimeoutSec = 60L for the 60-second reuse. Other callers set the same slots under other names: fetchHandler, loadEventHandler or resultHandler for the handler, and cacheTtlSeconds for the cache time. The cause is probably that DataFetchSection ends up with one name for each slot, so every caller has to use it. I am settling on query, eventHandler, cacheTtl and priority. query is already used here and in several other sections, so it needs no rename.

In this file only the names change. The handler id, its args array and the 60-second value stay the same, and so does the key built from the movie id and location name. Other callers need the same renames. That includes GroupSelectorSection reading LoadEvent.model where it used to read value. A test should check that fetch results still reach case 1935729872 and that the 60-second cache still holds.